In the expanded bid sheet, the number-of-bids field shows only a bare number, such as "3", with no label. It should read as a labelled count that uses the correct singular or plural wording for the number, so bidders can tell what the figure means.

Right now BidWidgetManager sets binding.expanded.numberOfBids to the raw bid count. That count is listing?.bidCount, or inventory?.bidCount, or 0, turned into a string. Nothing says what the number counts, and a single string could not get "1 bid" and "2 bids" right. So I'll pass the same count through fragment.resources.getQuantityString with the number_of_bids_not_clickable plural, giving the count both as the quantity and as the format argument. The fallback chain stays as it is, so a missing count still shows the zero form. I use a plural and not a format string because locales split quantities differently. The resource name suggests this label is the static version of a count that might be clickable somewhere else. The plural resource probably still needs to be defined, or checked if it already exists.

The collapsed current bid and the other fields in this block stay as they are. A test should expand the sheet for a live listing and check that number_of_bids equals getQuantityString of the listing's bidCount. That ties the test to the resource and not to hard-coded English.